The good-game push screen no longer compiles against the rest of the app center. It refers to its view binding, the empty, error, loading and no-network page states, and the list's load-more handling through names and packages that the project no longer uses, and several calls go to cryptically named methods on the adapter. I want the screen to build again on the current binding, page-state callbacks and list adapter API, with the same behaviour as before: paging ten games at a time, load-more end and fail states, download progress and error updates, and the no-network page.

Today the activity imports ActivityGoodGamePushBinding from the old appcenter databinding package and EmptyCallback, ErrorCallback, LoadingCallback and NetErrorCallback from the loadpage package. Its adapter work goes through types and methods with unclear names: a type `r` for the adapter and `h_2` for its load-more module, reached through `adapter.w()`. The calls on them are `a`, `d`, `c`, `m` and `o`, plus a static `h_2.a(loadMoreModule, false, 1, null)`. The class also carries a Kotlin `@Metadata` annotation whose readable strings still name the old binding type. On the adapter itself it calls `updateAppItem` and `handleAppException`.

The binding now lives at `app.ui.binding.ActivityGoodGamePushBinding`, an abstract ViewDataBinding that exposes `actionBar`, `recyclerView` and `tvContent`, and `GoodGamePushBinding` extends it. The page callbacks live under `app.ui.callback`, and the no-network state there is `NoNetworkCallback`. I change the imports and the generic parameter of `BaseObserverFragmentActivity` to match. I drop the `@Metadata` annotation completely rather than trying to repair it, since it only describes the class to Kotlin tooling and now points at a type that has moved.

For the list I write against `BaseQuickAdapter` and `BaseLoadMoreModule` from the chad adapter library, by their real method names. `setOnLoadMoreListener` and `setLoadMoreView` go in `initView`. `setNewInstance` replaces the data on refresh and `addData` appends it on load-more. I use `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore` where the old single-letter calls stood. Each of these mapping choices needs care: I map them from where they sit in the flow, which is refresh against append and end against complete against fail. The adapter methods `updateAppItem` and `handleAppException` become `updateProgress` and `showException`. That matches what `AppColumnListAdapter` is meant to offer, but its current signatures still need a look.

One typing point: I declare the local `adapter` as `BaseQuickAdapter<?, ?>` for the null checks. With that wildcard, the list cannot be passed to `setNewInstance` or `addData` through the local, so those two calls go through `this.mAdapter`, which is typed `AppColumnListAdapter`. The local serves only as the null guard. The other option is to type the local as `AppColumnListAdapter` everywhere. That would also work, but the load-more calls only need the base type, so I keep that type for them.

Behaviour has to stay the same. On refresh, if fewer than 10 items arrive, `loadMoreEnd(isRefresh)` is called, which is `true` there. Otherwise `loadMoreComplete()` runs. The 10 matches the `pageSize` of "10" that `GoodGamePushVM` sends. The old end call passed `false` through what looks like a default-argument form, so the no-argument `loadMoreEnd()` should give the same result, provided its default is `false`; I'll confirm that. `loadMore` and `refresh` still set load-more enabled to true or false before asking the VM for a page. `CommonUtils.isValidId` and `ContentUtils` must exist with the signatures used here. `isValidId` now treats only positive ids as valid.

A test should cover four paths. A first page of fewer than ten items replaces the list and ends load-more with `true`. A later page is appended and marks load-more complete. A load-more failure calls `loadMoreFail`. An empty later page reaches `loadMoreEnd` with its default. The test should also check that `NoNetworkCallback` is shown when the network is unavailable, and that download progress with a valid app id reaches `updateProgress` on the adapter.